The hand-written view binding classes for the activities in tai.mengzhu.circle.activty call a ViewBindingUtils helper, imported from binding.internal or support.binding, rather than the ButterKnife runtime. They also implement Unbinder without providing unbind(). Each binding class should compile against ButterKnife and fully satisfy the Unbinder contract while binding the same views.

ShouDianTongActivity_ViewBinding implements Unbinder. It binds topbar3, v3 and bannerView through ViewBindingUtils.findRequiredViewAsType, imported from binding.internal, and it has no unbind() method. Its siblings have the same problem. Some import the helper from support.binding instead, and PlantTargetActivity also uses a ClickListener from binding.internal. The plan is to point every binding class at butterknife.internal.Utils. I will keep the calls exactly as they are: same source view, same R.id, same "field '...'" description, same class argument. That way the bindings themselves do not change. Each class also gets an @Override of unbind() so that it meets the Unbinder interface.

unbind() stays empty here. It could clear the fields and null the target, but these classes keep no target reference, and ShouDianTong has no listeners to detach. Some mappings look odd and must not be "corrected" during the swap. PlantActivity binds menu from R.id.rv, and MyWorkActivity pairs the topbar field with R.id.topBar. Any test should check that each field resolves to the expected type, and that a missing id fails with the quoted field name.